The unit value goes by several names. Some code returns and compares `c93`/`c93.a`, some uses `UnitValue.INSTANCE`, and `Unit` is only an interface that forwards to `c93.a` under two field names. Reading the composable bodies on the cover customization screen, the gesture screen, the DAO and elsewhere means remembering that all of these are the same "no result" value. I want one clearly named unit type with a single `INSTANCE` value used everywhere, so signatures say plainly that they return nothing meaningful. Behaviour must not change.

In this file the five public static entry points, such as `composeBackButton` and `composeTintedBox`, are declared to return `c93`. Each one forwards its composer and int to a private body. Every body does its composer work and ends with `return c93.a`. The work is one of two things: it calls `W()` when `T(flags, parametersChanged)` comes back false, or, in every body except `emptyPlaceholderContent` (which does nothing in that case), it emits content otherwise. The return value carries no information. It is the unit marker that the lambda machinery expects from these composables. The name `c93` says nothing about that, so anyone reading the signature has to know the convention.

The cause is spread across the project. `Unit` currently exists only as an interface whose `INSTANCE` and `a` both point at `c93.a`. The about screen uses yet another name, `UnitValue.INSTANCE`. That makes three spellings for one value. I will turn `Unit` into a real final class with a private constructor and one `public static final INSTANCE`. Then every `c93` type and `c93.a` value becomes `Unit` and `Unit.INSTANCE`. The private constructor keeps the value a true singleton, so identity checks stay valid.

I considered keeping `Unit` as an alias and just switching call sites to it. That would leave `c93` as the real type and keep two ways to write the same thing, so the confusion would stay. Once `Unit` is its own class, `Unit.INSTANCE` is no longer the same object as `c93.a`. This is the edge case that matters most. Any place that still produces `c93.a` while another place compares against `Unit.INSTANCE` would quietly get a mismatch. `PlaybackStatsDao_Impl.insertStats`, for example, returns either the suspension marker or the unit value. So the switch has to happen in every file at once, not piecemeal. The `a` alias on `Unit` also goes away, and any reader of `Unit.a` needs updating.

For this file the change is mechanical. It swaps the import and changes the ten return types and five return statements. The `(i & 3) != 2` and `i & 1` logic, the `T`/`W` calls, and the emitted content stay exactly as they are. The comment about the low two bits still holds.

Other places need the same treatment. These include the gesture screen bodies, `ComposableBody`, `LambdaInvoker`, `LambdaSwitch`, the DAO with its comment about the returned value, and `AboutActivity`'s use of `UnitValue`. Whatever calls these entry points and stores their result as `c93` has to change too. After that, `c93` and `UnitValue` probably have no users left and can be removed, but I still need to search the whole project for remaining references before deleting them.

A test should call each of the five entry points with a stub composer. It should cover both the case where `T` returns true and the case where it returns false, which means `W()` is called. Both paths should return exactly `Unit.INSTANCE` by identity. A second check should confirm that `Unit` cannot be instantiated from outside and that `Unit.INSTANCE` is stable across calls. A test on `insertStats` should also show it returns `Unit.INSTANCE` when the insert completes without suspending.